The view lookups in RoposoActivity's initViews still wrap every findViewById call in an explicit cast to ImageView, EditText or LinearLayout. The casts add noise, and the IDE flags them as redundant because findViewById is generic and infers the field's type. The same clutter sits in the other activities, for example HomeActivity's toolbar, drawer and banner containers. The wanted outcome is view binding code that reads cleanly and produces no redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now initViews in RoposoActivity assigns each field with an explicit cast: imageViewOpenRoposo, imageViewPaste and imageViewDownload are cast to ImageView, editTextPasteUrl to EditText, and the eight platform layouts, from linearLayoutInstagram through linearLayoutSnackVideo, to LinearLayout. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so each of these casts is redundant. The only reason they remain is leftover style.

The fix is to drop the cast and keep the plain assignment. The fields already have the concrete types the casts named, so inference gives the same result. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as before, so nothing new is hidden. I won't move to view binding or a binding library here. That would mean touching layouts and build configuration, far beyond a cleanup. One quirk is worth noting: the field linearLayoutWhastapp is spelled oddly but bound to R.id.linearLayoutWhatsapp. I'll leave the name alone so this tidy-up doesn't turn into a rename.

The same cleanup fits the other activities. HomeActivity needs it for the Toolbar, the DrawerLayout in onCreate and onBackPressed, and the two banner FrameLayouts. While I'm there, the TwitterActivity and JoshActivity calls getSharedPreferences("push", 0) can use MODE_PRIVATE, which says the same thing more readably. No test needs to change. The point to confirm is that the activities still inflate and bind without a ClassCastException, and that the setOnClickListener calls later in initViews still fire as they do now.